The contact photo queue helper uses the cryptic names `handleQ` and `isQRunning`, which make call sites in the home screen and contacts list hard to read. The names should say plainly that the method processes the photo queue, and the flag should say whether that processing is underway. Behaviour must not change.

`ProfilePhotoHandle.handleQ` drains a static map of queued contacts one request at a time. It is guarded by the static `isQRunning` flag. The flag is set before a request and cleared on success, on failure, on an empty queue and in the catch block. Each callback removes the key and re-invokes the method, so the chain continues. The "Q" abbreviation is unclear at call sites such as `HomeActivity` in its resume path and in `onPhoneFlowSync`, and in the contacts fragment after sync. I'm renaming the method to `processQueue` and the flag to `isQueueRunning`. That matches the existing `queue` field and the comment about processing queued contacts.

This is a pure rename, so every reference has to move together. That includes the two recursive calls inside the success and failure listeners. It also includes every assignment of the flag, or the guard breaks. Other callers across the project probably exist, and I still need to check them. No behaviour changes, so compiling cleanly and confirming that the existing queue behaviour is untouched is enough.